Closing the live line screen does not fully let go of it. A screen that has been destroyed still takes new live-line and ad values from the feed as they change, so it keeps doing work for nobody and holds onto its views. Each spoken commentary clip also leaves its media player allocated after it finishes playing, so a long match piles up players. Once a screen is closed it should take nothing more from the feed, and every clip's player should be freed once the clip has played. Tests should prove both.

Right now the live line fragment registers value listeners on the three live-feed references and a listener on the ads node, but it keeps no handle on any of them, so it cannot remove them when the view goes away. Every later change to those nodes still reaches the old fragment and writes into TextViews that belong to a destroyed activity. For commentary, each matched line creates a new MediaPlayer and starts it, and nothing ever calls release, so each player stays allocated after its clip ends.

In the fragment I intend to keep the listeners in fields (line_1, line_2, line_3 for the live-feed listeners, and ads for the other Firebase API's listener type) and remove each from its own reference when the view is torn down. The two kinds of listener come from different Firebase APIs, so each has to be removed through the matching reference. For the clips, the simplest fix is an on-completion listener that releases the player. That beats keeping one shared player, because clips can come in quickly and the existing code already makes one player per clip. While I am there I will shut down the single-thread executors after handing them their work, so their threads do not linger.

The tests need to pin down both behaviours from outside. For the players, I can collect every ShadowMediaPlayer through ShadowMediaPlayer.setCreateListener in the existing speech test. After the first clip is heard, I wait until the first player's state reaches END, which is what release leaves behind. The list of played sources must stay as it was, so releasing must not cut off or skip a clip.

For the closed screen I need the activity controller itself, not just the activity, so I can run pause, stop and destroy on it. I will pull the intent building out of open into a small static helper so the new test and open share it. The test loads what is probably the default feed, waits until the live line reads "4" and the first ad reads "Follow every ball live", and keeps references to those two TextViews. Then it destroys the activity, loads a feed where the line is "6" and the ad is "Text two", and opens a fresh screen. Waiting for the fresh screen to show the new values tells me the update has really been sent out. Only then do I check that the old views still read "4 Follow every ball live". Without that wait, a passing check could just mean the feed had not sent anything yet.

One edge case I have to watch is a listener that fires after removal has begun, or one that was never attached because the fragment closed early. Removal has to tolerate a null field. The existing callbacks already call getActivity, so that path is worth a look too, though the test only covers a screen that loaded fully before it closed.